The order-history callback wrapper depends on three store-detail types: the single function, the source function and the error callback. It only ever calls them as one-argument functions. Those dependencies stand in the way of building this file, and of reusing the wrapper with the plain function values that callers pass in. The wrapper should accept any one-argument function in those code paths: the success callback, the fallback branch of accept, and kind 18 and the fallback of apply. Every other kind should keep its behaviour. The doc comments should describe the casts as they really are.

Right now `onSuccess` ignores `kind` and casts `target` to `StoreDetailSingleFunction`. In `accept`, any kind without its own branch falls to `StoreErrorCallback`. In `apply`, kind 18 casts to `StoreDetailSingleFunction` and the `else` branch casts to `StoreDetailSourceFunction`, and both results are then cast to `SingleSource<*>`. In all four places the only thing the code does with the target is call `invoke(value)` with one argument. So the named type adds nothing except a dependency on those store-detail types. That dependency is probably what gets in the way of building the wrapper against what callers actually hand it.

I'll replace those four casts with the plain function type `(Any?) -> Any?` and drop the three imports that are no longer used. I considered keeping a named interface, or adding a local alias for each role. But the wrapper already dispatches purely on `kind`, so a distinct name per role only records intent that the comments already give. A bare function type is also what the matching dispatch wrapper in the home and shopping-cart code now uses for its type 23 case and its `apply` fallback, so the two stay consistent. The other named casts stay as they are: `StoreDetailViewCallback`, `StoreDetailMultiHandler`, `StoreDetailTokenFunction`, `CheckoutCallback`, `StoreDetailSingleCreator` and `StoreDetailCartFunction`. They are still imported and still have their own branches.

One subtlety is that the cast to a function type is unchecked after erasure. The runtime only checks that `target` is a `Function1`, not its parameter or return types. A target that is not a one-argument function still fails with ClassCastException at the cast. A mismatched lambda might only fail later inside its own body. In `apply`, a result that isn't a `SingleSource` still throws at the `as SingleSource<*>` cast, so that check remains. The compiler will likely warn about the unchecked cast. That is acceptable here, since the class already relies on callers pairing `kind` with the right target.

The doc comments have to change with the casts. `onSuccess` should say that it calls the target as a one-argument function, and still warn that any other target throws ClassCastException. The `accept` note should say that unlisted kinds, including the ones `apply` handles, call the target as a one-argument function. The `apply` note should say the same of unlisted kinds. Callers that construct this wrapper with the old types probably still work, as long as those types are themselves one-argument functions, but that is worth checking where the wrapper is built.

Tests should cover several cases. `onSuccess` with a plain lambda target invokes it with the value. `accept` with an unlisted kind invokes a lambda target. `apply` with kind 18 and with an unlisted kind returns the lambda's `SingleSource`. A lambda returning something other than a `SingleSource` throws ClassCastException in `apply`. A target that isn't a one-argument function throws ClassCastException in `onSuccess`. A listed kind such as 23 still goes to `StoreDetailViewCallback`.